The odometer-related calls on the common repository hand callers an untyped repository event, so every caller has to inspect and cast the result to get at the active vehicle's odometer data. The flow-returning lookups should emit the vehicle odometer information directly, in typed form. Missing values should be allowed where they can legitimately occur: no vehicle id on the server lookup, and no maximum odometer reading found.

Today `CommonRepository` declares `getFlowOdoFromServer` and both `getMaxOdoByDate` overloads as returning `Flow<RepoEvent>`. Consumers therefore get a generic event wrapper and have to unpack it themselves. `getOdoFromServer` requires a non-null `vehId`, and `getMaxOdoFromTelematicsAndServerDB` promises a non-null `BigDecimal`, although there may be no telematics or server reading for a vehicle at a given date. I want these flows to emit `ActiveVehicleInfo`, a model that already lives in the data layer's common model package next to `VehicleDetails`. That keeps the domain contract typed and removes the casting. I leave the `validateOdo` overloads on `RepoEvent`, since validation is a result or outcome rather than a stream of data. I also keep `getOdoFromServer` returning `VehicleDetails`, only widening its parameter to `String?`.

This is an interface-only edit, so the implementation and every caller still need a look. The implementing repository must map its sources to `ActiveVehicleInfo`. It must decide what `getOdoFromServer` does with a null id, probably falling back to the active vehicle. It must return null from `getMaxOdoFromTelematicsAndServerDB` when nothing is found instead of using a placeholder. Callers need null handling for that value, and they must drop any `RepoEvent` unwrapping on the flows. Fakes and mocks in tests must be updated too. Tests should pin down that each flow emits the expected `ActiveVehicleInfo`, that the max-odometer lookup returns null when no reading exists, and that a null `vehId` is handled without crashing.